Pressing the notification's favourite button while a freshly connected device is still loading its library crashes the app, because the favourites are not loaded yet. The button should do nothing until the favourites exist, as the other favourite toggle already does.

In NotificationUtil's receiver, the "FAV" action goes straight to App.fp.Playlists.get(0) to toggle the playing file and save it. The existing comment even says that, unlike the builder, it does not check App.fp for null. Right after a new connection, App.fp is probably still null while the library loads, so the press throws. The smallest fix is to add `App.fp != null` to the action condition. That makes the button a no-op while favourites are missing, which matches the builder's behaviour. I also need to update the comment to say so. I don't want to queue the press for later, because the user would see no feedback and the toggle would apply to whatever file happens to be playing by then.

In PlaybackTest, the test starts playback of a library row and settles. It then builds a DeviceDiscoveryActivity, picks the first device and taps connect, then presses FAV before settling. It should pin down that no crash occurs. After check(), playlist 0 should be empty, proving the early press was ignored.